The callbacks that pick a random star day entry from a list response still cast each picked item by hand. The list results should be typed so the picked item needs no cast, which keeps this code consistent with the other day, week, month and year callbacks and easier to read.

In the two day branches of CallbackHandler, the code checks that the response and its data are non-null and that the size is greater than zero. It then picks an index with Random.nextInt(size) and casts the element to RespStarDay before storing it in detailFragment.dayResponse or dayFragment.dayData. The cast is only needed because getData() is not typed to the element type. I want the list typed so the element arrives as RespStarDay and the casts can go.

Removing the casts only compiles if RespStarDayList.getData() is declared to return a list of RespStarDay. I still need to check that declaration. The same cleanup applies in the other day, week, month and year callbacks, and in the palace lookup. The size guard, the null check and the bindDay and showDay calls stay as they are. The compiler probably still inserts a check on the element type, so a wrong-typed item would probably still fail at the assignment. A test should confirm that a non-empty list still binds one of its own entries.